The retry countdown on the phone verification step keeps running after the fragment's view is gone. It keeps ticking and touching the retry button of a dead view. Starting it again also stacks a second timer on top of the first. Only one countdown should ever run, and it should stop when the view is torn down.

Today startCountDown disables mRetryBT and starts a fresh MyCounter for 60 seconds with a one-second tick. It keeps no reference to it, so nothing can ever cancel it. Each onTick is guarded only by isAdded(), so getString doesn't throw after detach. But the timer still outlives the view. It keeps firing and holds on to mRetryBT and the fragment. If the user triggers a resend, a second counter starts, and the two fight over the button text and the re-enable.

I'll keep the counter in a field. startCountDown will cancel any existing one before creating and starting a new one, and onDestroyView will cancel it and null the field before calling super. I'm tying this to onDestroyView rather than onDetach or onDestroy because the button belongs to the view. The isAdded() check stays as a cheap guard, with its comment updated, since it no longer describes a timer that is never cancelled. A test should check that two calls leave one active countdown. It should also check that destroying the view stops any further ticks and the finish callback from updating the button.